The profile screens use misspelled or vague local variable names. One is `firt_name` for the first-name form field and another is `statuecode` for the HTTP status. The edit-profile screen also uses the generic name `addpojo` for both user and service responses. These names make the request-building and response-handling code harder to read and review. They should be cleaned up so each name says what it holds, with no change in behaviour.

In the provider profile activity, the request parts passed to `authenticationAPI.editProfile` are local RequestBody variables, and the first-name one is spelled `firt_name`. In the error branch of the services response, the status code is held in `statuecode` before it is logged. Both are typos. The comment above the `editProfile` call warns that reordering the arguments changes which form field gets which value. Because of that, I only rename the variable at its declaration and its single use, and I leave the argument order alone. I rename `statuecode` to `statusCode` in both the declaration and the `Log.d` line.

The edit profile activity has the same problem. `addpojo` is used for a `UserPojo` in two callbacks and for a `List<ServicePojo>` in a third. I rename it to `userPojo` and `services` respectively, updating every reference inside each callback so nothing is left pointing at the old name. All of these are locals scoped to their methods or anonymous callbacks, so no other files depend on them. The names I picked probably do not shadow anything nearby, but that still needs a quick check. No new tests are needed. A successful compile and the existing behaviour of the edit-profile flow are enough to confirm the rename.